The two number-to-class switches in Static, cinitclones and clears, still name classes the project no longer has: Strings, Board, Settings, Cache and a long run of numbered placeholder tasks. Classes such as StringTable register a number, StringTable registering 62, and expect these switches to reach their own cinitclone and clears. Right now that can't happen, and the file doesn't build against the current classes. Each registered number should reach its current class the same way in both methods. Numbers that no longer belong to any class should quietly do nothing.

Today both methods switch on n over cases 0 through 67. Each case calls one class's static cinitclone or clears and returns. Case 67 breaks instead, which ends the switch just the same. Most targets are placeholder classes named CinitTask00 to CinitTask67, mixed with named ones like Settings, Board, Cache, Dispatcher, Logger, Config, Screen and Strings. The default is a no-op. The comment on cinitclones promises the two switches stay identical, with 62 as the shared example.

The problem is that the classes now carrying these numbers have different names. StringTable's static block calls Static.regClass(62) and then its own cinitclone. That means 62 has to route to StringTable, not Strings, in both methods. The surrounding code also refers to SplashScreen, MenuRenderer, GameScreen, ImageArchive, SkillEntry and MenuHandler. So the live set of classes is much smaller than the 68 cases here, and the old targets probably don't compile any more.

I want to keep the existing numbers for the classes that survive rather than renumber them from 0. A class's registered number is hard-coded in its own static block, as 62 is in StringTable. Renumbering would mean touching every class and risking a mismatch between the two switches. The other option the code suggests is keeping empty placeholder cases for every number up to 67. That would only keep dead classes alive to fill slots. Since unknown numbers already fall to a silent default, the gaps cost nothing.

The mapping becomes:
- 2 stays angelchip.main.AngelChip; 3, 12 and 15 stay as they are.
- 4 is MainCanvas.
- 7 is AutoCheckScreen.
- 13 is SplashScreen.
- 16 is MenuRenderer.
- 39 is GameScreen.
- 41 is ImageArchive.
- 42 is SkillEntry.
- 46 is MenuHandler.
- 62 is StringTable.

All other numbers drop out, and every remaining case ends in return. With case 67 gone, the comment about its break has nothing to explain. The comment in clears tying its last case to cinitclones' case 67 goes too. The inline note saying numbers below 0 or above 67 do nothing now has to say that any number without a case does nothing. The javadoc's example switches to StringTable for 62.

A number that used to reach a class, such as 0, 10 or 67, now silently does nothing. If anything still registers one of those numbers, its statics would never be re-run or cleared, with no error to flag it. So I still need to check each class's regClass call against the new case list. I'll confirm that MainCanvas, AutoCheckScreen, SplashScreen and the rest register exactly 4, 7, 13 and so on, and that each has both a static cinitclone and a static clears. I also need to check that whatever handled the removed classes elsewhere compiles without them.

A test should call cinitclones and clears for every number that keeps a case and check that the matching class's cinitclone or clears runs. For StringTable that means reload leaves its labels as empty strings and its lists at the sizes it sets. It should also check that both switches send each number to the same class. Finally, numbers with no case, such as 0, 10, 67, a negative value and something far above 62, should do nothing and throw nothing in either method.